Two helpers in Modules are broken. gettime reports afternoon times as morning ones, so 14:30 and 2:30 both come out as " 2:30:0", unlike getdateandtime. getIMEINumber can never return the device IMEI because it has no real Context to use. Both should give correct values.

gettime reads Calendar.HOUR, the 12-hour field running 0–11, and adds no AM/PM marker. So any time after noon prints as if it were morning, and the result disagrees with getdateandtime, which already uses HOUR_OF_DAY. Switching to HOUR_OF_DAY gives 14 for 14:30, which matches the sibling method. Adding an AM/PM suffix would also remove the ambiguity, but it would change the string format, so I'm not doing that. Minute and second stay unpadded as they are now.

getIMEINumber declares a local Context set to null and then calls getSystemService on it. That throws every time, and presumably the try block's handler swallows it, so callers get back "" or whatever the handler returns. It needs a real Context, so I'll take one as a parameter, and every call site has to pass its activity or application context. A Robolectric test should grant READ_PHONE_STATE, set a device id on the shadow TelephonyManager, and check that getIMEINumber(app) returns exactly that id.